On a screen whose tip is already visible, asking for a tip in a different state, such as switching from no-network to an error, crashes because the tip view is added to its parent again while still attached. The shown tip should switch to the new state in place, on activities and fragments alike.

In the activity base class, the tip-showing code sets the new state and calls parent.addView with centered RelativeLayout params whenever the tip has no state yet or its state differs from the requested one. The existing comment assumes the tip is not attached at that point, but a tip already showing one state is still attached when a second state comes in, and addView throws for a view that already has a parent. The fragment base class has the same sequence and needs the same fix.

I call parent.removeView(tipView) just before addView. It does nothing if the tip isn't attached, so a first-time show keeps working. I considered skipping addView when the tip is already attached and only changing its state, but that would leave the old layout params in place. Removing and re-adding keeps a single path. I'll rewrite the comment to match. Tests should show a tip in one state and then another on the same screen, check the new state, and check that the same tip instance comes back rather than a second one.